Our hand-written kotlinx.serialization serializers (Channel, Extra, Feedback, and the fragment Args serializers) no longer compile against the newer kotlinx.serialization library we are moving to. The library has moved its encoding and descriptor types into new packages, renamed the decode-loop sentinels, dropped the separate "update" element call, and changed how generated descriptors are built. We need these serializers ported so the project builds on the new version. They must keep decoding exactly as they do today, including repeated list elements that merge into earlier values.

ChannelSerializer currently imports CompositeDecoder, Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. In the new library these live in kotlinx.serialization.encoding and kotlinx.serialization.descriptors, so I am repointing those imports. The PluginGeneratedSerialDescriptor constructor now also takes the element count. Channel adds five elements in its init block, starting with "name" and "key", so I pass 5. Extra gets 2 and Feedback gets 1, matching their addElement calls.

The decode loop compares against CompositeDecoder.READ_DONE and READ_ALL. READ_DONE becomes DECODE_DONE. READ_ALL has no public equivalent anymore; the sequential-decoding value is internal. I will match the literal -2 rather than restructure the loop around the new decodeSequentially hook. That keeps the change mechanical and keeps all these serializers consistent. Because the code touches internals such as PluginGeneratedSerialDescriptor and GeneratedSerializer, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it compiles.

readExtra merges a repeated "extra" element into the list read before by calling updateSerializableElement. That call is gone; the replacement is the decodeSerializableElement overload that takes a previous value. The branch on old being null stays. The same swap is needed in FeedbackSerializer and in the orderCreation ArgsSerializer. That ArgsSerializer also drops its patch override, because patch no longer exists, and moves from SerialClassDescImpl to PluginGeneratedSerialDescriptor. Other serializers in the project probably need the same treatment, and I still need to check them.

Tests should pin down three things. First, a Channel round-trips with all five fields. Second, JSON containing "extra" twice ends up with the entries merged, not replaced. Third, a missing required field still raises MissingFieldException.